Across the presenters, local variables have vague or misleading names. Examples are a start-date string called `s`, an id called `role` or `workerId` that can hold a company id, and an alias parameter called `meInfo`. The code reads poorly and invites mistakes. Rename them for clarity without changing any behavior.

In this presenter's end-date callback, the text of `itemEffectiveDate`'s start view is read into a local called `s`. It is checked with `TextUtils.isEmpty` and then copied into `startTime`, which is parsed with a "yyyy-MM-dd" `SimpleDateFormat` against the `year-month-day` end string. The name `s` says nothing. I rename it `startDate`. I keep `startTime` as is so the comparison logic underneath stays untouched. I could drop the intermediate copy, but that would widen the edit beyond a rename.

The same pattern shows up in the NewNotice date callback, and I give it the same name so the two read alike. Other presenters get matching renames. `role` becomes `id`, since it holds a company or worker id. `workerId` becomes `id`, since it can be a company id. `meInfo` becomes `alias`, and `str` becomes `userInfo`. Nothing here should alter behavior. A check only needs to confirm the end date is still rejected or accepted the same way relative to the start date.